Our RecyclerView view holders expose their state through Java-style setter methods such as setText, setSelected and setLoading. That makes the adapters read awkwardly in Kotlin. We want holder state like text, selection, loading and titles to read and be assigned as Kotlin properties across the adapters, so the binding code is idiomatic and consistent.

Right now FavoriteFilterTagAdapter binds its holder by calling holder.setText with either a string resource or the text from getText, and then holder.setSelected(isSelected(position)). Its click handler already reads holder.isSelected, then flips it with holder.setSelected(!holder.isSelected). So one piece of state is half a property and half a setter. The same pattern shows up in the other adapters: setText, setLoading, setCheckIconVisible, setSeriesTitle and so on. I'm moving the holders to Kotlin properties and switching the call sites to assignment, for example holder.text = …, holder.isSelected = …, holder.isLoading = ….

The setText(resId) overload has no natural property form, so for the resource branch I keep the method call and only turn the String path into an assignment. The selection logic has to behave exactly as before. The toggle in the click handler still reads isSelected and then writes the inverse, and the notifyItemChanged calls and the listener call stay as they are. The holder classes probably need the matching var declarations, and every adapter that uses these holders has to be updated in the same pass. A test should confirm that binding still sets the text and selection state, and that one tap flips the selection exactly once.